The Samsung oven off-screen fragment stops compiling after the Samsung device status and view-model types switched to Kotlin-style properties. It needs to build again and work exactly as before. A missing cooktop state must still count as "run", and the comparison must still ignore case.

When the fragment sets device info, it reads the cooktop state with getComponentStatusMap() and getValue() calls. The status types now expose these as Kotlin properties, so those getter calls no longer resolve. I am switching to componentStatusMap and value and leaving the rest of the safe-call chain alone. The null fallback to "run" and the equals("run", true) check then stay as they are. The observer's `when` over the operation result probably needs to be exhaustive now, likely because the operation is a Kotlin sealed type. I am adding an empty else branch instead of listing every remaining operation, which keeps unhandled operations as no-ops, as they are today.

The refrigerator fragment has already made the same move to property access, and the rest of the project still needs a look. A test should cover three cases: a status with no cooktop attribute gives setCookTopOn, an uppercase "RUN" also turns it on, and any other value turns it off.